The hall activity's splash-image timer and its tick count are kept in static state, so a hall started in one test inherits a running timer and a partial count from an earlier one. Every test class currently has to reach in and reset that state by hand. The splash timer should belong to each hall, so tests need no such cleanup.

Right now AdsTest, SignInTest, PaymentTest and ShareTest each carry their own copy of stopLogoTimer. It uses reflection to read StartGameActivity's static "timer" and "time" fields, cancels the Timer if one is set, and sets the count back to 0. AdsTest calls it in tearDown and also in the middle of a test, right after destroying the first StartGameActivity and before it opens the next hall. All of this exists only because the timer state is static and outlives the activity. Once the timer is tied to the hall instance, these helpers have nothing left to clean, so I drop them, their calls, and the now-unused Timer and Field imports. In AdsTest the shared field() helper stays, because it probably still has other callers.

There is one edge case. The splash timer counts real time, so in HallStartTest I check that the logo is VISIBLE right after create(). Only then do I run the rest of the lifecycle and idle the looper until the logo turns INVISIBLE. In the same spirit, resetSingletons now also clears LocalStorageHelp._instance.